Opening the bottom menu sheet from a fragment or activity is clumsy. Callers go through a standalone call that takes the fragment or activity as its first argument. The extension itself has a different name, menuDialog. Callers should be able to write `fragment.showMenuDialog(...)` or `activity.showMenuDialog(...)` directly, so there is one obvious way to open the sheet.

Right now the bottom sheet is built by two extension functions named menuDialog, one on BaseMVPFragment<*, *, *> and one on AppCompatActivity. Both take type, index, the names and icons lists, a Context and a callback. Call sites never use them with receiver syntax. They call showMenuDialog(fragment, 0, position, ...), which is probably a separate top-level helper that forwards here. I want to rename both extensions to showMenuDialog and switch every caller to receiver style, then drop or retire that forwarder.

The risk is name clashes. CircleManageClickListener already calls a three-argument showMenuDialog(namesReal, idsReal, manageActivity) on an activity. Because a member function beats an extension, that one probably has to move to menuDialog, and its definition needs a look. PostHiddenTopicFragment passes named arguments such as noteId, menuString and menuIcon. These do not match this file's parameter names, so I need to confirm which function that call actually resolves to. A compile across all callers is the main check. A test should confirm that every caller reaches the renamed extension, and that icons still need at least as many entries as names.